A mission-form test lays its RecyclerView out for a first frame by copying the 1080 × 1920 measure-and-layout calls that the test helper class already makes inside row(). Tests need one shared way to lay a list out for a single frame without running the main looper, so the screen size stays defined in one place.

In Journey, row() waits until the adapter has more than position items. It then measures the list exactly at 1080 by 1920, lays it out, scrolls to the position and lays it out again. MissionJobsTest repeats that first measure-and-layout pair by hand on the mission form right after create(). It has to, because the form's first frame must come before the saved plan arrives, and going through row() would wait on the adapter first. The copy brings its own View import and its own comment, and the two sets of numbers can drift apart.

I'll pull the measure-and-layout pair into a public static helper on Journey. row() will call it, and the test will call it in place of its copy. The second layout in row(), after scrollToPosition, stays inline because it is a layout pass only. The helper must not wait or idle, so it still runs before resume() and before the plan comes back. The test then drops its View import. Its waitUntil on Social.count and its assertion on the first holder's name should still pass unchanged.